The dialogs' slide-out close animation duration is hard-coded as a literal 250 in many places, including SafeZoneDialog's two submit paths. That scattered value can drift between dialogs. Every dialog should take the slide-out timing from one shared value, so dismissals stay consistent and can be tuned in one place.

SafeZoneDialog runs a YoYo SlideOutDown with duration(250) in two click handlers, once the `submitted` guard is set, and acts in onAnimationEnd. Several other dialogs repeat the same literal, sometimes written as 250L. DialogLanguage even has a comment saying 250 ms equals DialogHelper.ANIMATION_DURATION. So the shared value already exists, but nothing makes these call sites use it. I'll point both SafeZoneDialog calls at DialogHelper.ANIMATION_DURATION instead of keeping a local constant per class, because that matches what the other dialogs are moving to.

Its type still needs a look. The sites pass both int and long literals, so it probably should be a long that fits YoYo's duration(long). The same swap goes into DialogMap, DialogLanguage, SearchableListDialog, MessagePopUp, DialogUpdatFromGoogle and PopupMessageDialogFragment. The now-redundant "250 ms" comment in DialogLanguage should go. Other comments that still say 250 ms, such as MessagePopUp's and DialogUpdatFromGoogle's, need checking against the constant. The `submitted` double-tap guard and the onAnimationEnd behavior stay as they are. If there are tests, they should pin down that the SafeZoneDialog slide-out uses the shared constant, and that the dialog is still dismissed once the animation ends.